Several Compose screens currently pass their accessibility information to an in-house semantics holder instead of the real Compose semantics. The affected items are a clickable item's label, a progress slider's description, its progress range and its "set progress" action. Screen readers and UI tests therefore never see them. The same code also has three other faults: it decides whether a description counts as own data against the wrong marker, it prepares the wrong native component before a gesture call, and it catches an exception type that the style action does not throw. All of these should work against the real framework and model types.

Today the semantics lambdas in SwitchLambda3 cast their argument to a Tracker and hand it to MapLayerUtil helpers. The click branch uses MapLayerUtil.c with the label and a LayerTask. The progress branch uses MapLayerUtil.g for the description and MapLayerUtil.m with a CameraZoomParams built from a FloatRange, and then registers a CaseDispatcher under MapEventType.i. The argument that actually arrives in a semantics block is the framework's SemanticsPropertyReceiver. So either the cast fails, or the data goes into a structure no accessibility service reads.

The direct fix is to treat the argument as SemanticsPropertyReceiver and call the framework's own functions. For the click branch that is onClick with the label. For the progress branch it is setContentDescription, then setProgressBarRangeInfo, then semantics.set with SemanticsActions' SetProgress key and the framework AccessibilityAction. I could keep MapLayerUtil as a wrapper and teach it the new type, but that keeps an extra layer whose only job is to forward calls. Using the real API means the semantics tree holds exactly what TalkBack and the test rule expect.

The progress value keeps its current handling. It is narrowed to float, clamped with MathUtils.A to 0..1, and reported with a fixed 0..1 range and zero steps. ProgressBarRangeInfo wants a ClosedFloatingPointRange, so the range comes from RangesKt.rangeTo(0f, 1f) rather than the FloatRange used now. The CaseDispatcher that wraps onChange remains the action body. Its label stays null, as it is now. The semantics.getClass() null check stays in both branches. A third branch, near the channel check, also receives semantics, and there I only change the cast. It still calls MapLayerUtil.l, so I need to check that this helper's parameter type matches the receiver.

Three other spots in this file point at the wrong thing. The own-data filter compares description.source with SourceConstants.OWN. The comment says only the own source should be tagged "OWN_DATA", so the comparison should be against OwnDataSource.INSTANCE, the value the source field probably holds. Otherwise every description would be nulled. Before mln_map_set_gesture_in_progress, the code calls Logger.ensureInitialized, but the native library has to be loaded there, so NativeRuntime.ensureInitialized is the right call. The nearby comment still talks about the logger and probably deserves updating. The source-added path catches MapNativeException. What the style action most likely throws is StyleException, so I catch that and still rethrow it as ClientException with the original as cause.

Other files move in the same direction: equality helpers become Equality, and serializers point at their DTO counterparts. The enum-like INSTANCE objects this file compares against need to exist with matching identity. I also want to check that no other caller still expects MapLayerUtil.c, g or m to take a Tracker.

Tests should pin down the semantics tree. A node with the click lambda should expose an OnClick action with the given label. The slider node should expose the content description and a ProgressBarRangeInfo. For that node, an input of 1.5 should report a current value of 1, a range of 0..1 and 0 steps, and invoking SetProgress should reach onChange. For the data mapping, a test should check that a description whose source is own data yields "OWN_DATA" and that any other source leaves the column null. A failing style action should surface as a ClientException whose cause is the original exception, and onSourceAdded should not fire in that case.